The documentation fetcher calls jsoup through short, unclear method names such as a(), d(), E(), A() and e(). These probably do not match the public jsoup API the project builds against, so the fetcher cannot be compiled or read with confidence. The same problem runs through the other feed and content parsers. I want the fetcher to use jsoup's documented calls and to behave as its comments describe: load the page, read the markdown-body article, take the top-level h1 as summary or tooltip, and drop it from the body.

Both fetch paths in DocumentationFetcher follow the same flow. They connect to the URL and get a Document. They select the first article.markdown-body and return null when there is none, before setDocument runs. Then they store the document, take the article's inner HTML as desc, and look for the first direct h1 child. The h1 text becomes book's summary in one path and its tooltip in the other, and the h1's outer HTML is what gets cut from desc. The trouble is that every one of these steps goes through a one- or two-letter method name. From context I can only infer what each stands for: get, first, html, text and outerHtml. A reader cannot check that, and the code probably does not link against the jsoup on the classpath.

I'm mapping each call to the real jsoup name with the same meaning and leaving the control flow alone. first() still returns null on an empty selection, so the existing null checks still guard the missing-article and missing-h1 cases. The plain string replace of the h1's outer HTML stays as it is. I'm not adding a wrapper or helper, because direct API calls are the clearest fix. ContentParser, MediaFeedParser and PodcastFeedParser need the same renaming, including the whitelist type under org.jsoup.safety. Other parsers probably need a look too.

A test should feed in a page whose markdown-body article has a leading h1. It should check that the summary or tooltip equals the h1 text and that desc no longer contains that h1 markup. A second case, a page with no such article, should return null and leave the shared document untouched.